The JSON helper for the reaction attachments connection no longer builds. It refers to its model types as members nested inside FetchReactionStoriesGraphQLModels and CommonGraphQL2Models. Those models are now standalone top-level classes whose names contain `$`, so the dotted references do not resolve. Its sibling helpers for edges and nodes, and the paginated components helper, fail the same way. The helper should refer to the models by their current names and behave exactly as it does now. Until it does, the feed reaction protocol cannot build.

The helper has two public entry points. parseModel builds a ReactionAttachmentsModel from a JsonParser and returns null, skipping the value, when the current token is not START_OBJECT. writeModel emits the model, optionally wrapped in an object. Internally, parseField reads "edges" into a list. It delegates each element to the EdgesModel helper, passing it a parser wrapped by FieldAccessQueryTracker.wrapParser, and it drops entries that parse to null. It also handles a page-info field typed as CommonGraphQL2Models.DefaultPageInfoFieldsModel. Every type reference is written as a dotted path, such as FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel. The page-info type comes through an import of the CommonGraphQL2Models container.

Those dotted paths assume the models are nested members of an outer class. They are not anymore. Each model is its own top-level class, named with `$` separators, for example FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel and CommonGraphQL2Models$DefaultPageInfoFieldsModel. `$` is a legal identifier character, so these are ordinary class names to the compiler. `Outer.Inner` only resolves when a class Inner is declared inside Outer, so every signature, local, constructor call and the for-each loop over getEdges() now refers to something that does not exist.

I could restore nesting on the model side, but the models are already laid out as separate classes. Other helpers reference them that way, so reshaping them would ripple much further than fixing the references. I could also import each model and use short names. The paginated components helper currently works that way, with single-type imports of the dotted names, and it breaks for the same reason. A simple name like EdgesModel also collides across the different model families, so it cannot be imported unambiguously. Spelling out the full `$` name at each use is verbose but explicit. For the page-info model I replace the container import with a direct import of CommonGraphQL2Models$DefaultPageInfoFieldsModel. The CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper import stays as it is, since that class already has an underscore name.

This has to be a pure rename, so behaviour must not shift. The non-object-to-null path in parseModel stays as it is. In parseField, edges stays null unless the value is an array, and null edge entries are still dropped. handled still starts as true. writeModel still always emits "edges", as an array or as an explicit null, and skips null elements. Nothing in the control flow changes; only the spelled type names do. I need to catch every occurrence, including the element type inside the for-each, or the file still won't compile.

The same edit is needed in the EdgesModel helper, for its signatures and its NodeModel local. It is needed in the NodeModel helper's signatures and in the ReactionUnitComponentsGraphQLModels paginated components helper. That last one needs its imports switched to the `$` names and its DefaultPageInfoFieldsModel local updated. Other helpers probably use the same dotted form. I still need to search the package for remaining references such as `GraphQLModels.` or `Models.` followed by a type.

Compiling is the first check. Beyond that, a test should round-trip a representative attachments object through parseModel and writeModel. It should show that edges come back in order, that null or non-object edge entries disappear, and that page info survives. Parsing a non-object token should still return null and leave the parser past that value. Writing a model with null edges should still produce an explicit "edges": null.